The RF card delete listener no longer matches how the rest of the user detail code calls the lock manager and hides progress, unlike the password, fingerprint and blue-key delete listeners. Card deletion should use the same calls as those listeners, so the delete flows behave the same.

Today DeleteClickListener puts the card on activity.lockBean, sets action to 1, and calls execute through LockManager.instance. On any status other than 0 or 10 it calls activity.hideLoading() and shows a "删除失败" toast. The sibling listeners for password, fingerprint and blue key already call LockManager.getInstance() and are moving to activity.dismissProgress(). The card listener probably needs the same accessor and dismissal call, or it will drift from them, and possibly fail to build if the activity and manager drop the old names. The card listener already works through lockBean, so only these two calls change.

The success path stays as it is. That includes the cast noted in the comment and the server call built from lockerId, lockerUserId and rfcardIndex. Whether hideLoading and the instance accessor still exist elsewhere needs a look. A test should check that a failing status dismisses the progress and shows the toast. It should also check that statuses 0 and 10 both still count as success.